The native ad loading code refers to the ad loader through an opaque type name, d_2, that says nothing about what it is. Several activities, including this audio screen, build the same loader. That loader should be named as the ads SDK's AdLoader type throughout, so the code reads clearly and stays consistent across screens.

Right now the audio activity imports d_2 and uses it for three things: the declared adLoader, the builtLoader made from builderDelegate.b() and cq.a, and the fallbackLoader. The fallback is built from a zt stub wrapped in yt when construction throws RemoteException. Nothing about d_2 says it is the AdLoader, even though the log message next to it reads "Failed to build AdLoader." The fix I want is a plain type reference change: import AdLoader from the Google ads package and use it wherever d_2 appears. The constructor arguments, the try/catch, and the fallback path stay exactly as they are, so behaviour should not change.

I'm choosing the import plus the short name rather than writing the fully qualified name at each use. That keeps these lines short and matches how DirectChatActivity and MainActivity reference the type. Those activities need the same change, and MainActivity still reaches adLoader.c_4, adLoader.a and adLoader.b directly. Before relying on the renamed type I need to confirm that AdLoader really exposes those members and the three-argument constructor. The check here is mostly that the project compiles and that native ads still load through both the normal and the fallback paths.